The tour search results screen no longer matches the types the tour filter request and the destination filter dialog now expect. That breaks the build wherever the empty filter lists and the seeded maximum price are passed. These call sites need to line up again so tour searching and filtering work as before.

Right now, in the companion factory, the fragment resets the request's tourTypes, tourServices, tourSubjects, transportations and activityTags to mutableListOf(), where an empty list means "no filter of this kind". The fields probably now want ArrayList, as flight filter groups, DinoPlan list fragments and the tour subject selection do elsewhere. So I'll build them with arrayListOf() and keep the "empty means unfiltered" meaning. I'm not adding a conversion at read time, because the empty list is the whole point here.

ToursFilterByDestinationFragment.newInstance now probably takes a Double for the seeded maximum price, and filterSeedMaxPrices is probably some other numeric type. I'll convert it with toDouble() at the call rather than change the field's type, so its other uses stay as they are. I still need to check that the conversion keeps large price values intact. A test should show that a fresh instance sends five empty lists, not null, and that the dialog gets the same maximum price as before.